The league list is cached in two places: the MyLeaguesRepository builder assembles its own cache flow and service, and the league repository holds the same list separately. Callers of MyLeaguesRepository should share that one cached list, so that invalidating it affects everyone.

Today MyLeaguesRepository.Builder.build() puts together its own CacheFlow, with MyLeaguesSerializer, a DatePicker and CacheRepository, plus a MyLeaguesService. It then hands these to a MyLeaguesRepositoryImpl. Meanwhile MyLeaguesRepositoryImpl, as LeagueRepository and InviteAcceptor, already caches the list through getLeagues, and accept() makes the next getLeagues call miss the cache. So there are two copies of the same data. I will make MyLeaguesRepositoryImpl implement MyLeaguesRepository as well. Its get() delegates to getLeagues() and its invalidate() delegates to accept(), so both interfaces read and clear one cache. The builder then becomes a thin wrapper over LeagueRepository.LeagueRepositoryFactory, passing its provider through and calling create(). I prefer this to keeping a second construction path, because a second path would keep the caches apart.

This relies on the factory's create() returning an object that satisfies MyLeaguesRepository. That probably needs a check of the factory's return type, and maybe a cast or a change to its signature. Other call sites of the factory, such as BrasaVikParticipationChecker, must move to the renamed provider field and create(). A test should pin down that invalidate() through MyLeaguesRepository makes the next getLeagues() fetch again, and that get() returns the same cached value as getLeagues().